Computing the overlap or the merge of two TimeSlotStruct instances fails when either slot has no start date or no end date. An open-ended slot, one with no start or no end, is meant to stretch without limit in that direction. The overlap and merge should treat a missing bound that way and give a correct result, not error out.

Right now the overlap method calls getStartDate().lt(...) and getEndDate().lt(...) directly, and the merge method does the same with gt(...). If the receiver's date is null, this is probably a NullPointerException. If the argument's date is void, the result of lt or gt is probably meaningless. Both cases need a look at the date class, but either way the outcome is wrong. The cause is that none of these comparisons allows for a missing bound. The semantics I want are that a void start means "from forever" and a void end means "until forever".

For the overlap, the later start wins. If my start is void, I take the other slot's start. If the other slot's start is void and mine is not, I keep mine. The earlier end wins the same way. If the other slot's end is void, I keep mine, which may also be void.

For the merge, the earlier start wins, so a void start on either side carries into the result. The later end wins, so a void end carries through too. I write these as isVoid checks that short-circuit ahead of the existing comparison. That way the normal path is unchanged and no sentinel dates are needed.

Tests should cover each method with a void start or a void end on either side, with both sides void, and with the fully bounded case unchanged.